The factories in the desktop package take their dependencies through a project-local provider type rather than the standard `javax.inject.Provider` and Dagger's `Factory`. Dagger-generated components and modules cannot hand their bindings to these factories directly, so every wiring site needs adapters. The factory that builds `LicenseManager` also declares its fifth dependency as an encryptor. The parser that the sibling factories share is what belongs in that slot. I want this factory's constructor, `create` and `newHolder` to accept standard providers and the correct fifth dependency, so it wires cleanly alongside the other factories.

Today `ServiceFactory` implements `Factory` and holds five fields typed with `Provider2`: application, HTTP service, injected component, device repository and an encryptor. The constructor only stores them and calls `get()` on none. `newHolder` resolves each provider when it builds a `LicenseManager` and passes each result to `AppComponentInjector`. It caches nothing, so two calls give two instances. `create` forwards the same five providers unchecked. Neither `Factory` nor `Provider2` is imported, so both probably resolve to same-package types.

The main need is interoperability. Sibling factories such as `AppInfoReporterFactory`, `UpgradeDownloaderFactory` and `ServiceFactory2` are moving to `javax.inject.Provider` and `dagger.internal.Factory` in the same pass. This one has to follow, or the call sites that build all of them would need two provider types. I could keep `Provider2` and add overloads or an adapter that wraps a `javax.inject.Provider`. That doubles every signature, though, and leaves the local type as a permanent second path. Switching the declared types outright is simpler. The bodies only call `get()`, so the element types carry over unchanged. I import `Factory` and `Provider` explicitly so they no longer resolve to the package-local names. I also leave `Factory` raw here, as it is now, instead of widening this step into generics.

The fifth slot is the other part. It is declared as `Encryptor`, but the dependency the sibling factories all share is `JsonParser`. I change the type in the field, the constructor, `newHolder` and `create` together so the four stay consistent. I keep the name `encryptorProvider` for now to limit churn; a rename can follow separately. Before relying on this, I still need to check that whichever `AppComponentInjector` method receives the fifth provider's result actually accepts a `JsonParser`. If it expects `Encryptor`, that target has to change in the same pass or the build breaks. The state-machine bodies of `newHolder` and `create` need no edits beyond the parameter types.

There are two edge cases. `create` accepts a null provider and only fails when a holder is built, and that lazy behaviour should survive the type swap. The comment in `newHolder` notes that `licenseManager` starts as null until the construction case runs. Retyping the parameters does not touch that ordering. Everything that calls `ServiceFactory.create`, the constructor or `newHolder` still needs updating to pass `javax.inject.Provider` instances and a `JsonParser` provider. That probably means the component or module wiring, which I have to locate and adjust. If nothing else uses `Provider2` once all factories move, it can probably go, but that needs a project-wide search first.

A test should pin down four things:
- `create` and the constructor accept plain `javax.inject.Provider` lambdas and call `get()` on none of them.
- Each `newHolder` call invokes `get()` on every provider and returns a fresh `LicenseManager`, so two calls give two distinct instances.
- The fifth provider is typed and used as a `JsonParser` provider.
- A null provider passed to `create` causes no failure until a holder is built.